When the doctor info screen's presenter is unsubscribed, only one of its two network requests gets cancelled. The doctor info request and the doctor rating request share a single subscription, so whichever starts second overwrites the other. Whichever started first keeps running after unsubscribe and may call back into a view that is gone. Unsubscribing should cancel both requests.

Right now HuizhenDoctorInfoImpl keeps a single `subscription` field, and both the doctor info call and the rating call (`api.getDoctorRating(doctorId)`) assign their result to it. The field's comment even admits this: the last request started replaces the other, so `unsubscribe()` cancels only that one. The earlier request's Subscription is simply lost. Its DefaultSubscriber can then still fire on the main thread after the view is torn down, probably touching progress dialogs or view methods on a detached view.

The fix I want is a second field, `ratingSubscription`, that the rating call assigns to. `unsubscribe()` then checks it with the same null and isUnsubscribed guard it already uses for the first field. I prefer this to a CompositeSubscription because it is a small change, keeps the existing pattern, and there are exactly two requests. Two cases stay open and I am not fixing them now. If the rating request is triggered twice, a still-running earlier call is overwritten the same way as before. The same applies to the info request. The field comment should be updated to describe the new split. A test should start both requests, call `unsubscribe()`, and check that both subscriptions report unsubscribed.